Zipping logs to an output path whose folder does not exist should make `zipPaths` return false, as its callers expect. Today, failing to open the output file does not reliably give false and can instead surface as an exception. The helper should fail quietly with false.

In `zipPaths`, the output stream is built before the inner `try` opens. For gzip it is a `GZIPOutputStream`, otherwise a `ZipOutputStream`, both over a `BufferedOutputStream` on a `FileOutputStream`. When the parent folder is missing, the `FileOutputStream` constructor throws. Because that happens outside the inner `try`, the exception probably skips the handling that turns a failure into false. I still need to check which handler sits on each level to be sure. The fix I prefer is to move the construction, along with its comment about both streams extending `DeflaterOutputStream`, inside the inner `try`. That way opening the file is covered by the same failure path as writing to it. Adding an existence check on the folder would be narrower, since it misses other open failures such as permissions.

The cast, the `th` bookkeeping and the rest of the logic stay the same. A Robolectric test should write a real log file, point the output at a missing folder in zip mode, and assert that `zipPaths` returns false rather than throwing.